Course list requests made with GET drop their parameters. A call like fetching courses for a category never tells the server which category it wants, so the list can't be filtered. Parameters given to a GET request should reach the server.

Right now GsonRequest only exposes mParams through getParams(), which Volley uses to build a request body. A GET has no body, so the parameters are probably just ignored for GET, and the URL goes out bare. CourseFragment1's getCourseData builds a map holding categoryid. But it passes null as the params and keeps the map as Map<String,Object>, so that map needs to become Map<String,String> and actually be passed in. I could glue the query string onto the URL at each call site. Overriding getUrl() in GsonRequest fixes it once for every GET caller instead.

The override should only kick in when the method is GET and mParams isn't null. Otherwise it returns super.getUrl(), so POST behaviour stays as it is. I'll use Uri.Builder.appendQueryParameter so values get encoded and any query already in the base URL is kept. A test should check that a GET with params yields the encoded query, a GET with null params keeps the URL, and a POST keeps both URL and body.